Notification IDs and channel names are scattered as bare literals. The pending-dialog notification uses ID 1, and the channels are plain strings such as "Connecting" and "Default". Callers that must agree on the same ID, like the log-save dialog cancelling the pending-dialog notification, rely on matching magic numbers. Replace these with named, shared definitions so the coupling is explicit and less error-prone.

Right now SaveLogsDialog cancels its notification with NotificationHelper.cancel(1). It works only because DialogManager posts the pending-dialog notification with NotificationHelper.show(1, ...) and cancels with the same 1. The comment in DialogManager already points out that ID 1 is shared with the cancel so each new pending dialog replaces the previous one. Nothing in the types enforces that, though, so a typo or a new caller picking 1 for something else would quietly clash.

I'll introduce a NotificationType in the ui package and change NotificationHelper.show and cancel to take it. Both sites then refer to NotificationType.DEFAULT. The channel literals in DialogManager move to NotificationHelper.CHANNEL_CONNECTION and CHANNEL_DEFAULT. An enum is preferable to more int constants because callers can no longer pass an arbitrary integer. Any other callers of show or cancel will need updating too. A test should check that DEFAULT still maps to the ID that channel setup and existing notifications expect, and that cancel(DEFAULT) removes what show(DEFAULT, ...) posted.